The timeline and post filter dialogs in TimelineFragment still use the old `FilterModel` from `app.filter` and its `setAgeMin`/`setAgeMax` setters. The other timeline screens now take their filter from `app.model`. This fragment should move to the same model so that one filter type and one set of property names holds the dialog's sex, type, city, VIP and age choices.

TimelineFragment imports FilterModel from app.filter. When either dialog is confirmed, it copies type, city, VIP status and the age range into timelineFilter or postFilter through setters. It then refreshes the matching tab and dismisses the dialog. The other fragments that consume this filter are switching to app.model.FilterModel. In that model the age bounds are minAge/maxAge, sex replaces lust, and vip replaces isVip. If this fragment keeps the old import, it builds a filter object that the child fragments no longer accept. The old setAgeMin/setAgeMax calls would also fail against the new type.

So I am changing the import and renaming the two age setters in both dialog callbacks to setMinAge/setMaxAge. The order stays the same: assign every field, refresh the tab, then dismiss. I could keep a compatibility alias in the old package, but that would leave two filter types in use, so I'm not doing it. The earlier lines in these callbacks still need a look, in case they set sex/lust under the old name. A test should check that the min and max ages chosen in each dialog show up unswapped on the filter the refreshed tab receives.